The ad-conversion worker still reaches into the repository through accessors and an API call that the repository no longer offers, so it no longer fits the current data layer. It should keep reporting install conversions exactly as before, honouring the stored opt-out flag.

Right now the worker builds its payload from the install time, then checks `report_ad_convert` (default true) through `repository.store.preferences`. If that check passes, it calls `store.remote.api.reportAdConvert(data)` and chains an operator with the unclear name `f` that takes `RepositoryAction(repository, 0)`. Otherwise it returns `Completable.complete()`. The data layer now exposes `provider`, which holds `cache` and `remoteProvider`, and the endpoint is `postAdConvert`. Another worker, `PushRegisterWorker`, is moving to the same `provider` naming. I could add compatibility aliases on `ActDataRepository`, but that leaves two names for the same thing, so I point the worker at the new accessors instead.

I read the `f` hook as "run this when the call completes", so I use `doOnComplete` with the same `RepositoryAction`. I still need to confirm that `RepositoryAction` is an `Action` and that this timing matches what it did before. The flag key, its default and the `Completable.complete()` fallback stay as they are. A test should pin three things. With the flag false, no request goes out. With the flag true, the payload is posted and the action runs only on success, not on error.